AdView's constructor sets its layout size, background and visibility with bare numbers (-1, -1, -1, 4), which are hard to read and easy to misread. It should say what it means in named Android terms while keeping exactly the same look and behaviour.

Right now the constructor passes -1, -1 to RelativeLayout.LayoutParams, -1 to setBackgroundColor and 4 to setVisibility. A reader has to know that -1 is MATCH_PARENT as a size, that -1 as a colour int is opaque white, and that 4 is INVISIBLE. Nothing is broken. The point is readability. I'll swap each literal for its framework name: LayoutParams.MATCH_PARENT for both dimensions, Color.WHITE, and the inherited View constant INVISIBLE. That needs an import of android.graphics.Color. The values are identical, so behaviour doesn't change.

The same cleanup is happening in nearby code. SlideDrawer creates an AdView edge and overrides its background with 0, which becomes Color.TRANSPARENT. The listener classes are getting clearer local and field names. I'm not refactoring into a shared style or XML, because that would go beyond a naming pass. A test, if any, should check that a new AdView is match-parent in both dimensions, white and INVISIBLE.